The session setup in AppHelper stores device and app details in fields whose names say something else. The app version goes into a field called `user`, the device model into `password`, the OS name into `host`, and the SDK level into `path`. The device identity object does the same: the IMEI sits in `identifier`, the IMSI in `subject`, and the Android ID in `product`. This makes the code misleading to read and easy to misuse. The data should be held under names that say what it is. The values and behaviour stay the same.

Today the session setup builds an `Endpoint` and names the local `propertyCache`. It puts the package versionName into `user` and falls back to "0" if the package info can't be read. It puts `Build.MODEL` into `password`, "Android" into `host`, and the SDK_INT string into `path`. It then hands that object and its `protocol` to the `ServiceClient` constructor. `getDeviceIdentity` fills an `Attributes` object in a similar way. The device id goes into `identifier`, the subscriber id into `subject`, and ANDROID_ID into `product`. Someone reading `password = Build.MODEL` would assume a credential is being set, so the names actively mislead.

I want the fields to say what they carry: `appVersion`, `deviceModel`, `osName`, `osVersion`, and on the identity side `imei`, `imsi`, `androidId`. I'll also rename the locals to `platform` and `identity`. I'm keeping the same two classes rather than adding new ones. That keeps `ServiceClient`'s constructor signature as it is and limits the change to field names. The values stay exactly the same. That includes the "0" fallback and the "" + concatenation, which turns a null device or subscriber id into the text "null". I'm not changing that behaviour here.

Other code also needs attention. The field declarations in `Endpoint` and `Attributes` must be renamed. I probably also need to update wherever `ServiceClient` or the request builders read `user`, `password`, `host`, `path`, `identifier`, `subject` or `product`. That includes any code that turns these into request keys, and I'll check whether the keys sent on the wire come from the field names. A test should check that the outgoing request still carries the same values under the same keys as before.